The environment manager exposes the seal environment, the active flag and the current environment as read-only properties, while the rest of the codebase is moving to explicit getter functions. Its API should match that style, and callers should keep getting the same values.

Today GFEnvironmentManagerImpl overrides three properties with custom getters. sealEnvironment always returns SealEnvironment.DEFAULT, even though the stored _sealEnvironment is written. isActive returns _isActive. environment returns the stored _environment, or Environment.PROD when nothing is stored. Because these are overrides, the interface probably declares them as vals. Other code is already moving to function getters: the configuration manager calls languageManager.getCurrentLanguage(), and the configuration repository declares get/is/set functions. So I will convert these three to getSealEnvironment(), isSealActive() and getEnvironment().

I will keep the bodies exactly as they are. The DEFAULT return and the PROD fallback stay, along with their comments. Changing those is a separate concern. The interface needs matching function declarations. Every caller has to switch over, for example the when on environmentManager.getSealEnvironment() in the configuration manager that prefixes the id with "codevo" for CODEVO. Any other call sites of isActive or environment still need a check. Tests should pin down that getEnvironment() returns PROD when nothing is stored, that a stored value comes back, and that getSealEnvironment() returns DEFAULT regardless of what was written.